The percent-parsing code in PercentHelper.parseTextSizePercent uses meaningless local names like index3, number1, number2, numberStr2 and parentJustValue. These names say nothing about what they hold, and they make the width/height/default branches hard to follow. The same parsing logic in the constraint helper has the same names. Rename the locals so they read clearly, with no change in behaviour.

Today parseTextSizePercent takes the last character of the string as the dimension type. If that character is the width or height suffix, it parses everything before it as a BigDecimal and multiplies by parentW or parentH. Otherwise it parses the whole string and multiplies by the smaller of the two parent sizes. The logic is fine, but the names come from a numbering scheme that no longer means anything. index3 is simply the last index. number1 and number2 are both the multiplier, just in different branches. parentJustValue is the parent dimension being scaled against.

I'll use lastIndex, numberStr, factor and parentSize. Reusing factor in both branches is fine because each lives in its own block scope, and it tells the reader the two play the same role. I'm not merging the branches or pulling out a shared helper. That would be a behavioural refactor, and this should stay a pure rename. The sibling method in PercentConstraintHelper gets identical renames so the two copies stay easy to compare. Its default branch picks the parent side from isHorizontal rather than Math.min, and that difference stays as it is. Existing tests that check results for suffixed and plain inputs should pass unchanged.